When there is no active session, asking to connect to a channel answers with a generic connect failure that echoes the requested channel number. The game cannot tell "not logged in" apart from a real connect failure. It should get a logout notice with a false result instead.

Today, when Session.getInstance() returns null, the channel-connect path in PlatformFragment calls ackConnectToChannel(-1, -1, "", "", channel) and returns. The game sees an ordinary connection failure carrying the channel it asked for, for example channel 3, and has no signal that the real problem is a missing session. Any retry logic on the game side probably keeps trying to connect instead of sending the user back through login. The right answer here is ackLogoutToChannel(false), which tells the game the session is gone. I keep the early return. I won't add a new callback type, because the logout acknowledgement already exists and already means this.

The platform jobs test currently expects "ackConnectToChannel(-1,-1,,,3)" for that call. It should expect "ackLogoutToChannel(false)" in the same position. The other entries stay the same: the earlier connect ack for channel 2, the -1 acks from the option calls, and the final ackCheckChannelConnected(-1). The test should also keep asserting that channel 2 still has an empty ID.